Throughout the configuration manager GUI, every call that adds a message to a CMDialog passes a bare 0 or 1 to say whether the message is an error or an informational note. Nothing at the call site says which number means which. That makes it easy to tag a message with the wrong severity and hard to review the existing calls. I want every message in this instance panel, and in the other panels that report to CMDialog, to state its severity by a readable name. What users see, and how the dialog treats each message, must not change.

Every message in this class goes through `addMessage` with a literal second argument. The validation path raises a long series of messages for bad input, all passed with 0: empty, too-long or space-containing instance names, a duplicate instance name, a short, weak or mismatched password, empty or spaced profile, cell and node names, an existing profile, starting-port problems, data source name problems, a missing site admin ID and a missing workspace path. The creation and modification paths pass 0 for `PM_err_CreateInstance`, `PM_err_ModifyInstance`, `err_INSTNotCreated` and for caught `RemoteException` and `CMSysException` messages. The success notices `succ_INSTModified` and `succ_INSTCreated` pass 1, and so does `err_INSTNotModified`. The dummy dialog's `WAS_err_notStarted` passes 0.

The trouble is that 0 and 1 carry meaning only inside CMDialog. A reader of this file has to know that 0 is an error and 1 is informational. The one place where an `err_` key goes in with 1 shows how easily the two can be confused. I want the severity to be readable where the message is created.

I could add a pair of private constants in this class, or separate `addError`/`addInfo` methods on the dialog. Local constants would be copied into every panel, and the same calls appear in Websphere, Instances, PMDatabase and other panels. New methods would change the dialog's API and every caller for no real gain. Named constants on CMDialog itself, `CMDialog.ERROR` and `CMDialog.INFO`, keep the existing `addMessage(String, int)` signature and give every panel one shared name. So I use those and convert each call mechanically: 0 becomes `CMDialog.ERROR` and 1 becomes `CMDialog.INFO`.

The key constraint is that behaviour must not move. `CMDialog.ERROR` has to equal 0 and `CMDialog.INFO` has to equal 1. Callers I don't touch may still pass literals, and whatever inside CMDialog splits messages by severity has to keep working. That includes, probably, the `getErrorMessages()` count this class checks after modification. So I keep each message's current mapping exactly, including `err_INSTNotModified` at the informational level. Whether that severity is right is a separate question to look at on its own, not something to slip into a mechanical rename. Multi-line calls, such as the duplicate-name message built by concatenation, and calls that pass `re.getMessage()` or `cme.getMessage()`, get the same treatment. Only the severity argument changes.

The other panels that call `addMessage` with literals need the same conversion so the codebase is consistent: Websphere, Instances and PMDatabase at least, plus any others a search for `addMessage(` turns up. CMDialog must declare the two constants, if it does not already, as public static final ints with those values. Any call that passes another value, or a variable, needs a closer look rather than a blind rewrite.

A test should pin down that `CMDialog.ERROR` is 0 and `CMDialog.INFO` is 1. It should also check that a dialog fed one message of each kind reports only the error one in `getErrorMessages()`. The modify path's branch on whether errors exist would then be protected against a future renumbering. A compile of the whole GUI tree confirms no call site was missed or mistyped.